The flag in MainActivity that tracks whether the Theaters page fragment has been created goes by two unrelated names. It is set as a "refresh pending" flag and read as "keyboard visible". That misleads anyone reading the page-change code. It should be named for what it actually records, with no change in behaviour.

Right now MainActivity holds a private boolean, refreshPending. It is set only by the static setRefreshPending, which MainPagerAdapter calls when it builds the fragment for position 3, the TheatersFragment. It is read only through isKeyboardVisible, which MainPageChangeListener.onPageSelected uses to decide whether to run the guarded keyboard-hiding block. The flag has nothing to do with keyboard visibility, and nothing in this class clears it again. So "refresh pending" is also wrong, because it suggests something that gets consumed. What it really records is that the Theaters page has been built at least once.

I'll rename the field and both static accessors to a single name, theatersPageBuilt. Both call sites need updating, along with the adapter comment. The logic stays as it is: the flag is still set when the fragment is built, not when the page is selected, and it is never reset. A test would check that the flag is false on a fresh activity and becomes true after the adapter creates item 3.